The key trigger settings panel still builds its "Key" parameter range with the old IntRange factory name. The range factory has been renamed across the project, so this call needs to use the current name to stay consistent and keep compiling.

KeyTriggerSettings declares a "Key" IntPort whose range runs from 0 to 127 and defaults to 0, built through IntRange.create. The IntRange factory is being renamed to IntRange.of, probably to match value-style naming used elsewhere. Once create is gone, this call will no longer compile. The fix is a plain rename at the call site with the same arguments (0, 127, 0), so the key range and its default do not change. I am leaving ClipSettings.create alone because only the IntRange factory is part of this rename, and that call takes a different, wider argument list.

Other panel item specs that build IntRange values probably need the same rename, so I will search the project for remaining IntRange.create uses. A test only needs to confirm that the Key parameter still reports a minimum of 0, a maximum of 127 and a default of 0.